On the high-score name entry, a single tap of a direction key can skip several letters or jump several places, because a held key acts again on every frame. A press should change exactly one letter or move the cursor exactly one place, with a held key still repeating. The name-entry test should check this exactly instead of only waiting for something to change.

In the name-entry branch of GameCanvas, the left, right and down handlers set waitTimer to 0 after acting. So as long as the key stays down, the next frame acts again, and an ordinary press that spans a few frames moves more than once. The test hides this. Its step helper presses, waits until playerName or nameCursor differs from before, then releases. That makes the key last roughly one frame, and any extra movement would go unnoticed because the helper only checks for change. The popup menu in case 30 has the same problem: after each move it does not set waitTimer, so a held key moves the cursor again on the next frame. I'll give the name entry and the popup menu the same treatment by setting waitTimer to 5 after each move. I still need to check that the up handler, which I haven't confirmed, gets the same value.

For the test, I'll drop step and use plain Phone.press, since it is the realistic input that exposes the bug. The checks need to be exact. After the first down, the whole name must be "/......", so only one character changed and the cursor did not move. After right, nameCursor must be 1. After left, it must be back to 0. I'll keep the down, down, up sequence that ends on 'Z' and the check that up from a dot wraps to give "ZZ.....". These pin down one step per press, including the wrap at each end.